The slot-machine fragment works, but it is harder to read than it should be. The newbie-guide page is held in a variable called `controller`, although it is not a controller. The pull threshold is called `count`, although it is a minimum drag distance. Every TalkingData analytics call spells out the full package path, and the guide layout call passes an empty array that adds nothing. I want these parts to read clearly, with no change to how the lever, the guide or the tracked page and event names behave.

Right now, when the fragment becomes visible, it builds a NewbieGuide with the label "main_tiger". It puts together one guide page that highlights `tigerImage` as a rectangle with a -4dp padding and uses the `view_guide_tiger` layout. The page can be dismissed anywhere and has enter and exit animations. The fragment then calls `TCAgent.onPageStart` with "laohuji". When the fragment is hidden, it calls `onPageEnd` with the same name. In the touch listener, a spin starts only when the finger moves down by strictly more than 25 pixels and no spin is already running. When the wheel stops scrolling, the fragment fires the "home_slot_used" event, writes the result and clears `spinning`.

None of this is broken. The problem is naming and noise. The guide page local is called `controller`, which suggests a different kind of object, so I am renaming it `guidePage` to match its type. The threshold local `count` has a comment that explains it is a minimum downward drag, but the name hides that at the place it is used. Both comparisons read as "> count", which looks like a counter check. Calling it `minPullDistance` makes each condition explain itself. The three TalkingData calls use the fully qualified `com.tendcloud.tenddata.TCAgent`. I will import `TCAgent` once at the top and use the short name everywhere.

I thought about going further. I could move 25 into a class-level constant, convert it to dp, or import the guide classes as well. Any of those would widen the change. The dp conversion in particular would change behaviour on different screen densities, because the comment says the value is in the pixel units of MotionEvent coordinates. So I am keeping the value and its scope exactly as they are and only renaming the variable. The fully qualified NewbieGuide, Builder, GuidePage and HighLight names stay as they are for now. The value of this change comes from staying behaviour-neutral.

I also want to drop the `new int[0]` from `setLayoutRes`. That is only equivalent if the second parameter is a varargs of ids, which is probably the case. I need to check the guide library's signature before relying on that. If it is a plain array parameter, the shorter call will not compile. I also have to make sure no other `TCAgent` type is already imported in this file, so the new import does not clash with anything. The upward-drag branch is empty and the comparisons keep their exact form, strict greater-than, and the order of the `!spinning` check stays the same.

Other files get the same treatment. In `EditDecisionActivity`, the sticky `onEvent` parameter `deciserd` becomes `record`, and the JSON array becomes `optionTexts`. These are pure renames with no change to the "selectOptions" key or to how `decision` and `position` are assigned. There may be more places elsewhere in the project that call `TCAgent` by its full name, and they are worth a look for consistency. That is optional, though.

Because the change is meant to be invisible, testing should confirm that nothing moves. A downward drag of exactly 25 pixels must not start a spin, and 26 must. An upward drag must never spin. A second pull while `spinning` is true must be ignored. The guide should still show once under the "main_tiger" label with the same highlight and layout. The analytics page name "laohuji" and the event "home_slot_used" must be sent unchanged at the same moments.